When Google Drive sync runs before the user has granted Drive access, the fetch-root-files step does not reliably take the authorization path. The user should be asked to grant access and the sync dialog should close cleanly, not fail with an unhandled or misreported error.

In the fetch root files task, the try block looks for the AudioEvolution folder on Drive. If the folder is still missing, it logs "still no AudioEvolution folder present on Drive, aborting". A catch clause is supposed to handle the case where the user still has to grant access: it logs "Requesting authorization" and requests authorization, and onPostExecute then closes the sync dialog. That clause currently catches q1.d_2. The name is unclear and does not say that it is the recoverable-auth exception the Drive client throws, so I can't tell that the branch is reached when access is missing.

I'll catch UserRecoverableAuthIOException from the Google API client's Android auth package and add its import. The handler body can stay as it is, since it presumably takes its recovery intent from the exception. I still need to check that the handler actually uses the exception that way, and that no other catch sites refer to q1.d_2. A test should show that a missing grant triggers the authorization request and closes the dialog.